The history repair screen's code is hard to read and review. Several local variables have misleading or meaningless names: a fraction called `title`, a loop variable called `string`, a list called `yHBeanList`, and a dialog builder called `mDialog`. Some locals are computed and never used. Parent and child rows in the style list are built with bare 0 and 1 type codes. I want this tidied so the intent is clear from the names alone, with no change to how the screen behaves. It is one part of a wider naming cleanup across the history and NFT screens.

Right now the before/after slider in HistoryRepairActivity turns `progress` into a fraction in a local named `title` and narrows the after container's width by that fraction. The NFT style pickers loop over `allRepairStyleList` with a variable named `string`. The discard-changes prompt builds an `AlertDialog.Builder` stored in `mDialog`, then keeps the created dialog in a local that is used once. `download` reads `System.currentTimeMillis()` into `currentTime` and never uses it. The 999 branch of the result handler stores the `deleteFile` result in a `Boolean file` that nothing reads. None of these is wrong, but each makes a reader stop and check whether the value matters.

The fix I want is purely cosmetic. I'll rename `title` to `ratio`, which is what it is. I'll also drop the explicit `(double)` cast, because multiplying an int by `0.01` already gives a double, so the width arithmetic is unchanged. The loop variable becomes `repairStyle` and the builder becomes `builder`. I'll collapse the single-use dialog local into `builder.create().show()`. The unused `currentTime` goes, and the delete call stays as a plain statement so the file is still removed. I'm deliberately not touching the conditions around these lines, such as the `progress != 100` guard or the empty-string check on `style`. Mixing behaviour changes into a rename pass would make both harder to review.

The one place that carries a little meaning is where the style list is grouped. Each non-empty group in `countList` becomes a parent `MapBean` built from the first item's image and the group title, and gets one child per item. The type argument is a literal 0 for the parent and 1 for the child. The adapter probably switches view holders on that value, so a bare number invites mistakes. I'd rather name it. I'll use `MapBean.TYPE_PARENT` and `MapBean.TYPE_CHILD`, adding them to MapBean if they aren't there yet. They must keep exactly the values 0 and 1 so existing type checks in the adapter keep working, and the adapter's own comparisons still need a look to see whether they should switch to the constants too. `yHBeanList` becomes `groupList`, which says what it holds.

The same naming pass applies beyond this class. In HistoryRepairAiAdapter, `position1` and `mapBean1` become `adapterPosition` and `parentBean`. The intermediate `RequestBuilder` local and its now-unused imports go away. HistoryChildAdapter's `string` becomes `cachedPreview`. The presenter's `UploadImageType` parameter `uid` becomes `type`. NftpassDialog's listener parameter `usrname` becomes `code`. NFTDetailsActivity loses an unused `Boolean delete` and a one-off increment local. Renaming an interface method parameter doesn't affect implementers, and renaming the presenter parameter doesn't affect callers, since Java binds by position.

Edge cases are few because nothing semantic moves. An empty or null group in `countList` is still skipped with the same test. The 999 result branch still deletes the shared image path. Inlining `create().show()` shows the same dialog, with the same negative and positive buttons wired up beforehand. The width computation still reads `beforCly.getWidth()` inside the posted runnable, so timing is unchanged.

For tests, I'd pin behaviour rather than names. Building the map list from a `countList` with an empty group, a one-item group and a multi-item group should give parents typed 0 and children typed 1, with titles, image URLs, styles and types matching the old output. The after container's width for a few progress values should equal the previous formula's result. Beyond that, a clean compile and a quick manual run of the discard dialog and share-return path should confirm nothing shifted.